The test doc comments in the orders activity tests start with codes such as "J13", "J14", "J13 error path" and "J14 error path". These codes mean nothing to someone reading the tests: the code does not explain them, and they tie the descriptions to an outside numbering that can drift. Every comment should read as plain language that describes the behaviour under test, for example "Error path: …" in place of "J14 error path: …". The wording of each behaviour should stay the same, and no test logic should change. Other test files that use the same prefixes should get the same cleanup.

Each test in OrdersActivityTest has a KDoc line above it that names the scenario. These lines open with an identifier like "J13, J14:", "J13:", "J13 error path:" or "J14 error path:". The sentence after the identifier already describes the behaviour fully. One example is a booked order being listed and opening with its passengers. Another is a wrong security code opening nothing. So the prefix adds nothing a reader can act on, and it points at a numbering the tests don't define. If that numbering is renumbered or dropped, the comments go stale without anyone noticing.

I'll remove the identifiers and keep the rest of each sentence word for word. Where a prefix also carried meaning, as "error path" does, I'll keep that part and capitalise it. That way wrongSecurityCodeFindsNoOrder and orderTheServerRefusesClosesTheDetail still say "Error path:" up front. Where the identifier was the whole prefix, the sentence now starts at its first real word, capitalised, as in "Started from the launcher…" and "A logged-in client's order…". I considered mapping the codes to a short inline explanation instead. That would keep the outside reference alive, though, and the test names already say what each case covers.

Only the comments change. The test bodies, the fixtures such as OrderFixture.book, and the waitFor assertions stay untouched, so behaviour can't regress. Other test classes probably carry the same kind of prefix, so I'll search the project for comments starting with "J" followed by a number and clean them in the same way. Nothing new needs a test. Running the existing suite should be enough to confirm that it still compiles and passes.